When the motor master screen (SubActivity) is opened, it shows a progress dialog while the tables are fetched. If the user leaves the screen before the answer comes back, that dialog stays up after the activity is destroyed. This probably leaks a window or fails when the late answer tries to dismiss it. The dialog should close whenever the screen goes away mid-fetch, and a test should cover this.

In SubActivity the fetching dialog is shown when the request for the tables starts. As far as I can tell, it is only dismissed in the response callbacks. Nothing in the activity's teardown closes it, so stopping and destroying the screen while the request is still pending leaves the dialog showing. The fix belongs in the activity's lifecycle: dismiss the dialog if it is showing when the activity stops or is destroyed. The response handler then also has to tolerate arriving after teardown, and must not touch views or the dialog once the activity is finishing. I prefer that to relying on the callback, because the callback may never come, or may come against a dead window. Similar dialogs on other screens, such as MainActivity's server-error path and the video screen's page-load dialog, likely need the same care. I'll check those separately.

For the test in MotorMasterTest, I tap row 2 on main to get the intent for SubActivity. I then build that activity with Robolectric only through create and start, without idling the looper, so the backend answer cannot have been handled yet. I grab the latest dialog through ShadowDialog, assert that it is showing, then call stop and destroy on the controller and assert that it is no longer showing. That pins down the exact mid-fetch window.